Looking up nav items by component and groups expects callers to pass group names already lowercased and wrapped in the internal delimiter, unlike getNavigation. Plain names such as "All" should work in any case, and only whole group names should match, never fragments like "adm".

Right now getNavItemsByComponentandGroups fetches the component's items through getNavItemsByComponentNoUser and passes the caller's group array straight to filterNavDCsByAccess. The filter probably matches each group as a substring of the item's access string. So a caller has to hand in "|all|"-style tokens, as the test does today. A bare "adm" could match inside a longer group name, and "All" fails on case. getNavigation evidently normalizes groups before filtering, and this method skipped that step. I'll copy the same normalization into this method rather than change filterNavDCsByAccess, since other paths that already pass delimited groups probably depend on it. Each group gets lowercased and wrapped in GROUP_DELIM into a new array. A null or empty entry becomes an empty string instead of a bare pair of delimiters. I still need to check how the filter treats an empty string.

The test pins down both halves of the contract. First, "All" returns the three testnav items, which proves case folding and delimiter wrapping. Second, "adm" returns zero items, which proves a partial name no longer matches. The existing "|all|" call becomes the plain "All" call.